Some local names in the camera activity are misleading. The loop that logs supported preview sizes calls each size `str`, though it is a Camera.Size. The two thumbnail loader tasks call the integers they receive `paths`, though they are asset indexes. Those tasks also keep their target row in a field named `bnw`, even when the row is the paid or bokeh row and not the black-and-white one. Anyone working on the thumbnail code has to undo these names in their head. Please rename them to say what they hold, with no change in behaviour.

Two AsyncTask subclasses load thumbnails. One reads its row from getPaidLayout() and the other, ThumbnailLoadTask, reads it from getLayoutType(). Each keeps the row in a field called `bnw`, which is set when the task is built. doInBackground takes `Integer... paths`, passes `paths[0]` to loadThumbs and sets the ImageView id to `paths[0]+1`. onPostExecute then adds the view to `bnw`. The comments already say the argument is an asset index: index 0 becomes id 1, and index 42 from the bokeh row becomes id 43. So `paths` is wrong, and `bnw` is only accurate for one of the rows ThumbnailLoadTask can serve. Earlier in the file, a for-each over getSupportedPreviewSizes() names each Camera.Size `str`, although the loop reads `.width` and `.height`.

I'll rename the field to `row`, since both tasks use it the same way: a LinearLayout captured at construction and added to later. The varargs become `indexes`, matching the comments, and the loop variable becomes `previewSize`. I'm keeping the varargs signature. Changing it to a single Integer would alter the AsyncTask override shape, and this should be a rename only. I'm also not merging the two nearly identical tasks. They differ in padding, and ThumbnailLoadTask sets isLoaded, so merging them would be a structural change that doesn't belong with a rename.

The renames must not alter when the row is read. `row` stays a field initializer, so it is still evaluated at construction, and the comments about keeping the row set by the last addView or addPaidView call stay true. The id arithmetic stays `indexes[0]+1`. One comment in ThumbnailLoadTask says `addView(0,6, bnw)`. Judging by the call it describes, that `bnw` is probably the activity's own layout argument and not this field, so I'll leave it. The log tag "ASDF" and the message text also stay as they are.

Every change is local to its task or loop, so nothing outside needs updating, but I'll build to confirm no other reference to these names breaks. Nothing new needs testing. Any existing check should still see each thumbnail land in the row that was current when its task was created, with id equal to index plus one. The preview-size log output should also be unchanged.